The brand-and-drugstore selection screen no longer fits the code around it. Its observers are attached to view-model streams and a binding type that the helper classes no longer use. Those helpers now expect the brand list on the view model's `status` stream, loading and error handling on `state` and `events`, the shared spinner-list binding, and a static list of the fragment's delegated properties. The fragment needs to build against them and keep working: the brand list, the empty-state title, prefecture selection, loading and error display. This matters because the screen is part of the medicine-receiving flow.

Today the fragment imports its own generated `FragmentSelectBrandAndDrugstoreBinding`. It observes `brandList` with a `BrandListObserver` for id 0. It also observes `isLoading` and `errorEvent` with `BrandSelectBinder` for ids 1 and 2. The Java `BrandListObserver` has moved on. It reads `SelectBrandAndDrugstoreFragment.delegatedProperties` as a `KProperty<?>[]`, takes a `SpinnerListBindingBase` from `getBinding()`, reads `getArgs().displaySelectionScreenType`, and goes through `getViewModel().prefectureSpinner`. The fragment exposes no such static field, so the Java side cannot compile against it. The binding and stream names also no longer line up.

For the binding, I plan to import `app.binding.SpinnerListBindingBase` under the alias `FragmentSelectBrandAndDrugstoreBinding`. Every existing use in the fragment then keeps its name, and the type is the one the Java helper expects. I still need to confirm that the base exposes `recyclerView`, `spinner.layoutBinding.spinner` and `setSelectOptionListener`, because the fragment uses all of them. For the static field, I plan a companion object with a `@JvmField` array of `KProperty<Any>`, which Java sees as a plain static array. Java arrays are covariant, so it assigns to `KProperty<?>[]` without trouble. I plan to leave it empty. In the code I am touching, the helper only copies it into a local and never indexes it. I should still check the rest of `BrandListObserver` and `BrandSelectBinder` for an index into it, because any index would throw on an empty array.

The observers are `Lambda`s that implement `Function1`, not androidx `Observer`s. `LiveData.observe` does not SAM-convert an existing object, so passing them straight in fails to type-check. I could make the helpers implement `Observer` as well. But `BrandListObserver` with id 1 also goes to `setSelectOptionListener`, which probably expects a function type, so changing the class has wider reach. Wrapping each helper as `Observer(helper::invoke)` at the call site keeps the helpers as they are. I then point id 0 at `status`, id 1 at `state` and id 2 at `events`.

Edge cases follow from the casts in the helpers. Id 0 casts its value to `List`, so `status` has to emit the brand list itself and never null. The type I observe `state` and `events` with has to match what `BrandSelectBinder` casts to for ids 1 and 2, and that still needs a look. The spinner path calls `getValues().get(index)`, so an out-of-range index still throws. I keep the prefecture preselection with a null prefecture as it is.

A test should pin down several things. An empty brand list shows the title (visibility 0) and a non-empty one hides it (visibility 8). Rows are appended with one dispatcher per brand. Picking a spinner index sets the prefecture before `notifyChanged` and the reload, and the DRUGSTORE screen type is detected from `displaySelectionScreenType`. The loading and error bindings should still react when `state` and `events` change.